DataSender has readability clutter that makes it harder to maintain. The HTTP status checks in sendPOST, authorize and sendCollection compare against bare numbers like 200 and 504. A couple of local variables are used only once and add nothing. The rest of the client is getting the same treatment: raw collections, redundant casts, throwaway locals. I want DataSender brought in line so status handling reads by meaning rather than by magic number. Behaviour must stay exactly as it is. That covers the status codes recorded, the timeout message shown to the user, and the success paths.

Right now sendPOST builds a URL into a local `obj`, opens an HttpsURLConnection from it, and later stores `con.getResponseCode()` in a local `statusCode` before passing it to `response.setStatusCode`. On SocketTimeoutException it sets 504 and a Korean message asking the user to check the network. authorize and sendCollection both check `response.getStatusCode() == 200` to decide whether to parse the JSON body. None of this is wrong. It is just noise: single-use locals and literal status codes whose meaning the reader has to remember.

My plan is to inline the two single-use locals. I'll replace the literals with the standard constants on java.net.HttpURLConnection, HTTP_OK for 200 and HTTP_GATEWAY_TIMEOUT for 504. The connection here is HttpsURLConnection, which extends HttpURLConnection, so the constants are reachable through it. Still, referencing the parent class directly is clearer, and it matches what I'm doing in the controller that calls `authorize`. That means a new import. I could define project-level constants instead, but the JDK already names these codes, and a second set of names would only drift.

The ordering matters. The comment says the status is recorded before the body is read so it survives getInputStream throwing on an error status. Inlining the response code into setStatusCode must keep that call before the try-with-resources reader. It does, because the call stays where it is. The timeout branch still writes the same message and logs the exception, and only the spelling of 504 changes. The generic Exception branch is untouched. authorize still relies on sendPOST never returning null, as its comment states.

Elsewhere the same sweep generifies lists in the collector controller and removes casts in the SNMP and consumables helpers, but those are independent. For testing, nothing new should be needed. The existing behaviour to pin down is that a 200 response leads to token parsing and the second POST, a non-200 skips it, and a socket timeout yields status 504 with the user message. If I can stub the connection, I'd assert those three outcomes before and after, so the refactor is shown to be purely cosmetic.